In TYResultSubscriber, a local variable in the push-token submission block is named with an "m" prefix, which the project uses for member fields. This misleads readers into thinking it is a field. It should be renamed to a plain local-variable name, with no change in behavior.

Inside the try block, the code gets the push token from TYPushManager for the current pushType. If the token is not empty, it builds a TokenSubmit and calls tryToFeedToken with the token, the push type, an empty string, and ThirdSDKManager.getString("project_id"). The TokenSubmit instance is held in a local called mTokenSubmit. The "m" prefix normally marks a member field. Here the object is only a short-lived local used for a single call, so the name suggests state that does not exist.

I'll rename it to tokenSubmit within that block. That leaves the emptiness check, the call and its arguments, and the surrounding exception handling untouched. The name is scoped to the block, so nothing else in the file or project refers to it. I could drop the variable and call tryToFeedToken directly on a new instance, but keeping a named local changes the least. Since behavior doesn't change, no new test is needed beyond confirming the code still compiles.